The car list screen, and several other list screens, call the pull-to-refresh layout, the status view and the disposable container through short, meaningless method names such as `a()`, `b(true)`, `g()`, `j()` and `cu_()`, plus a listener type called `b_2`. Nobody can tell what these lines do without digging into the libraries, and they probably break against the real library APIs. I want these screens to use the libraries' readable, documented methods. `SingleSelect` must be imported from its package under `bean.other`. Refresh, load-more, status-view and pause behaviour must stay exactly as it is.

Right now `CarListView` drives `SmartRefreshLayout` with calls whose meaning is unclear. In `loadData` it calls `e(false)` when a dialog is shown and always calls `b(true)`. Listeners are attached with `a((b_2) this::onLoadMore)` and `a((OnRefreshListener) this::onRefresh)`. When there are no more pages it calls `j()`, and after data arrives it calls `g()` and then `h()`. `MultipleStatusView` gets the same treatment: `a()`, `e()`, `d()`, `b()` and `c()`. On pause the `disposables` container is cleared through `cu_()`. The `SingleSelect` import points at `bean.SingleSelect`, but the class is meant to be used from `bean.other`.

The problem is readability, and probably compilation against the real library surfaces. `OnRefreshListener` already appears by its real name next to `b_2`, which suggests the listener package exposes proper names. The nearby comments in this file give the intent of each call. One says the two finishing calls end "both the refresh and the load-more animation". Another has the status view decide between empty and content from the adapter count. Those comments let me map each opaque call to a named method with some confidence. `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`. `j()` in the no-more-pages branch becomes `finishLoadMoreWithNoMoreData()`. `e(false)`/`b(true)` become `setEnableRefresh(false)`/`setEnableLoadMore(true)`. The two `a(...)` overloads become `setOnLoadMoreListener` with `OnLoadMoreListener` and `setOnRefreshListener`. `cu_()` becomes `dispose()`.

For `MultipleStatusView` the mapping is `a()`→`showEmpty()`, `e()`→`showContent()`, `d()`→`showNoNetwork()`, `b()`→`showError()` and `c()`→`showLoading()`. I keep the mapping strictly one-to-one with what each override calls today. The view's own `showEmpty()` currently calls `d()`, so it ends up calling `showNoNetwork()`. That name mismatch deserves its own look later, but silently changing screen behaviour while renaming would mix two concerns. I could instead wrap the opaque calls in local helper methods with good names. That would only add indirection over the library's own readable API, so calling the named methods directly is simpler.

The same pattern shows up in other views. `OrderSearchWithDriverView`, `VoiceLearningListView` and `OrderView` use the same short calls, and `OrderSearchWithDriverView` and `OrderView` use fully qualified `c.b_2`/`c.d_2` casts. `VoiceLearningListView` also has `disposables.a(...)` for adding, and `OrderView` calls `EventBus.getDefault().a(this)` where `register` is meant. These need the same treatment, and `VoiceLearningListView` needs the same `bean.other.SingleSelect` import. I also need to check that `SingleSelect` actually lives in `bean.other` and that every other importer is updated, probably including the adapter package.

For edge cases, the order of the finishing calls should stay as it is, refresh first and then load-more, so the layout ends in the same state. The explicit casts on the method references stay in place. They disambiguate the listener type for the lambda, and keeping them makes the target interface obvious. In `loadData` the page size of 20 and the `page = 1` reset stay the same, because the comment ties the page size to `onLoadMore`.

Testing should first confirm that the module compiles against the current SmartRefreshLayout, MultipleStatusView, RxJava and EventBus versions. Then on the car list I would check several things. A pull-to-refresh should stop its animation when data arrives. Loading the next page should append items, and the last page should show the no-more-data footer. The status view should switch between empty and content based on the adapter count, and the error and loading states should appear as before. After pausing, pending requests should not call back into the view.